Fragment field-set holders such as IssueFields2 expose their contents under the same `selections` name that operation classes use for their root selection trees, so the two are easy to confuse. Fragment field sets should be reachable under a distinct `fields` name, while every query, mutation and subscription keeps sending exactly the same GraphQL document.

IssueDraftsQuery builds its draft selections from a `__typename` field plus an inline fragment on IssueDraft. The fragment's body is IssueFields2.selections. The same pattern shows up in the draft create and update mutations, the project, project status and team queries, and the issue-created subscription. Each reads a fragment holder's `selections` beside its own root selection list. Once a holder's list is exposed as `fields`, it is plain whether a reference points at a reusable fragment body or at a complete operation root. The new user and issue-updated selection builders can then use that name from the start.

I could keep `selections` as a deprecated alias on the holders. That would leave the ambiguity in place and allow mixed usage, so I am updating every caller instead. Here that is a one-word change in the IssueDraft fragment. The PageInfo fragment elsewhere still reads PageInfoSelections.selections, and I need to check whether this file uses it the same way. Remaining references to the old name across the project still need a sweep. A test should pin down that the document built for each operation, including this drafts query, is unchanged.